The sync-in-cloud prompt on the main screen still builds its yes/no question with ConfirmDialog. Other parts of the project are being moved to one shared confirmation dialog, Dialog2. The reload confirmation, the picture delete and remove prompts, and the buy-with-coins prompt are moving with it. The sync prompt should use that same dialog so every confirmation behaves and looks alike and the old one can eventually go.

SyncPrompt builds its dialog in buildSyncDialog(MainScreen) from a ConfirmDialog with the "SYNC_IN_CLOUD_ASK" text. Yes leads on to a follow-up dialog and No just closes it. test() shows the dialog on screen.getUi(), registers it with the close-dialog manager, and marks the prompt as shown regardless of the answer. The rest of the code base is switching to Dialog2, which is probably the same kind of dialog: it takes a message, optionally a boolean, and exposes getYes(). Keeping SyncPrompt on ConfirmDialog would leave it as one of the last users of the old type. I could wrap or subclass the old dialog instead, but a straight type swap in the import, the return type of buildSyncDialog and the local variable in test() is the smallest consistent step.

The listeners on the yes and no buttons should work unchanged if Dialog2 offers the same accessors. It also has to be accepted by show() and by getCloseDialogManager().add(dialog, false), and I still need to check both. The shown flag logic must not change. A test should confirm the prompt still appears once after more than five days since install, that yes opens the follow-up, and that no closes it without the prompt ever coming back.